Badge images on viewer-join chat rows can appear on the wrong message. When a row is recycled while a badge image is still downloading, the late image is applied to whatever message the row now shows. Users then see another viewer's subscriber or RSVP badge. Each row should only ever show badges that belong to the message it currently displays.

Right now, binding a message into ViewerJoinHolder hides subscriberBadgeView, clears badgeDrawableList, and walks msg.badges. For URL badges it calls imageLoader.getBitmapAsync and, in the callback, always calls onBadgeBitmapLoaded with this holder and the captured msg. The holder belongs to a recycling list, so the same holder can be rebound to a different message before the earlier download finishes. When the stale callback fires, it adds a drawable into badgeDrawableList and probably makes the badge view visible for the new message. Nothing tells the callback that its bind is no longer current.

I'll add a bindGeneration counter on the holder. Each bind increments it and captures the value, and both callback sites, the RSVP branch behind config.isRsvpBadgeEnabled and the default branch, only call onBadgeBitmapLoaded when the captured value still equals the field. I prefer this to comparing msg identity, because rebinding the same message must also drop the earlier bind's callbacks, or badges get duplicated. It also needs no cancellation support from the image loader. Resource badges stay synchronous and unaffected. A test should bind message A, bind message B before A's bitmap arrives, deliver A's bitmap, and check that B's badges are unchanged.